The activities contain many redundant casts on the results of findViewById, such as (TextView) and (ImageButton), when fetching views from the activity or from a Dialog. The IDE and lint now flag each one as a redundant cast, which hides real warnings and makes the dialog setup code noisier than it needs to be. The casts should be cleaned up across the activities, including the welcome screen's message dialogs and language picker. Behaviour must not change: the same views get the same text, fonts, images and listeners as before.

Every dialog helper in Accueil follows one pattern. It inflates a layout with setContentView, fetches a child with findViewById, casts the result to TextView or ImageButton, and then calls setText, setTypeface or setImageResource on it. The casts date from when findViewById returned a plain View. With the generic signature, where the method returns a type parameter bounded by View, the target type is inferred from the declared local variable. The explicit cast therefore adds nothing, and tooling reports it as redundant.

The fix is to drop the cast and keep the typed local declaration, so that inference supplies the type. I prefer this over keeping the casts and suppressing the warning. It also avoids going further, for example switching to view binding or changing variable types, because those would be much larger edits for a purely cosmetic goal. Runtime behaviour is identical. A mismatched id would still fail with a ClassCastException at the assignment, as it does now, so no safety is lost. The language dialog in Accueil splits each cast across two lines. I'll collapse those into one statement per button and leave the setImageResource calls as they are.

This depends on the compile SDK being new enough to provide the generic Activity.findViewById and Dialog.findViewById. It probably is, since the IDE flags the casts, but the build configuration still needs a quick check. Other activities have the same pattern: Parametres, Options and Mondes, among others. I'll apply the same edit there so the project is consistent. In Options there is also a redundant (float) cast on integer literals inside a debug Toast that adds or subtracts 10 from a float. Removing it is equally harmless, because the arithmetic is still done in float before the int truncation. Any other remaining casts elsewhere in the project still need a look.

There is no logic to unit test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a manual pass opens each affected dialog. For example, open the message dialogs and the French, English and Spanish language picker, and confirm that text, the Margarine-Regular font and the flag images still appear.